CounselorChatActivity's reconnect and retry/exit dialogs are built through an import alias that renames AlertDialog.Builder to ConfirmDialogBuilder. The alias hides which dialog class is in use and makes the code harder to read and search. The dialogs should name AlertDialog.Builder directly, with no change in behaviour.

At the moment the file imports androidx.appcompat.app.AlertDialog.Builder under the alias ConfirmDialogBuilder. Both showReconnectDialog and showRetryExitDialog build their dialog with ConfirmDialogBuilder(this), then set the title, message and buttons such as "다시 연결" and "다시 시도". A reader sees a name that looks like a project class and has to go to the imports to find out it is the plain appcompat builder. Other listener classes are being moved to name AlertDialog.Builder directly and to use the standard Kotlin helpers, so this file should follow the same pattern.

I'll import AlertDialog itself and write AlertDialog.Builder(this) at both call sites. I'm not adding a wrapper or a project-level builder, because the alias only renames the class and adds nothing to it. This is the same class under its real name, so the titles, messages and button handlers stay as they are. I should search the file for any other remaining use of ConfirmDialogBuilder, because the code won't compile once the alias import is gone. No new test is really needed. A check that both dialogs still show their title, message and positive button label would confirm nothing changed.